Opening the two-level novel classify screen without passing a channel in "intent_bean" fails, because it only ever looks for the passed channel. It should fall back to the first loaded channel so the sort options still appear. Also, after a network error clears the list, the next load should start from the first page again.

When the channel data arrives, the loop compares each channel's class_id with classifyData.class_id and assigns novelClassifyData only on a match. If the activity was started without "intent_bean", classifyData is null, so dereferencing it probably throws and the screen never gets a channel. I will let the same check accept the first channel when classifyData is null, so it is picked and the loop breaks. That keeps the existing matching path untouched for callers that pass a class. I prefer this over a separate null branch before the loop because it is a one-condition change in the loop's existing break path.

Separately, the network-error callback shows the error and calls detailAdapter.clear(), but leaves page as it was. The list is empty again, so I reset page to 1 there, and a retry probably asks for the first page rather than a later one. A Robolectric test should start the activity with no extras, serve a single channel, and assert that the first sort-order row is drawn.